The two request-code constants in ScheduleManager have names that say nothing about what they are for. One is called PENDING_INTENT and the other REQUEST_CODE, yet both are request codes for PendingIntents. One goes with the daily alarm broadcast and the other with the reminder notification's activity intent. A reader has to trace each use to tell them apart. Rename them so each name says which PendingIntent it keys. Behaviour and values must stay exactly the same.

ScheduleManager passes two integer request codes to PendingIntent factories. REQUEST_CODE (3421) goes to PendingIntent.getBroadcast for the alarm. The scheduling code only sets that alarm while userActivity.getSnapTime() is 0, and it points the alarm at 20:00 today. PENDING_INTENT (0) goes to PendingIntent.getActivity, with FLAG_UPDATE_CURRENT, for the notification's tap intent. The names are the problem. "PENDING_INTENT" reads like it holds a PendingIntent, not an int key, and "REQUEST_CODE" is generic even though there are two request codes. The comments above the calls also talk about "the same request code" and "request code 0", which gets confusing when the constants don't carry those roles in their names. I'll rename them to ALARM_REQUEST_CODE and REMINDER_REQUEST_CODE and update their single uses. I'd rather do that than merge them or add comments, because the codes need to stay distinct and stable.

The values must not change. PendingIntent matching relies on the request code, so the same code and intent give back the same broadcast PendingIntent, and FLAG_UPDATE_CURRENT swaps in new extras on the earlier activity PendingIntent. Changing 3421 or 0 would stop those from matching PendingIntents created before the change, so only the identifiers move. Both constants are private, so nothing outside the class needs updating. No new test is needed beyond existing ones still passing; at most, a check that scheduling twice doesn't create duplicate alarms would confirm the alarm code is unchanged.